Saving progress should make "continue" available right away, without restarting the app. A normal game started after the tutorial should not still behave as the tutorial. The in-play soft keys should be set by whichever path actually starts play.

Right now the save routine writes record 0 but never tells GameCanvas that a save exists. Anything gated on GameCanvas.hasSave, probably the title's continue entry, stays stale until the flag is set some other way. I'll set the flag right after writeRecord succeeds, inside the try, so a failed write leaves it unchanged.

The shared room-start routine calls Bonus.leave() but never clears Bonus.mode. startTutorial sets it to 67, so a later ordinary game probably inherits tutorial behaviour. Resetting Bonus.mode to 0 in the shared routine fixes this. startTutorial still sets 67 afterwards, so the tutorial keeps its mode. The shared routine also calls setSoftKeys(13, 22). I'd rather have the two callers that begin play, startTutorial and the cutscene-starting entry, set the soft keys themselves. Other uses of that routine still need a look to confirm none depend on the soft keys. Tests should check that hasSave is true after saving, that a new game after the tutorial has mode 0, and that the shop, map and menu flows work from normal play.